The release-notes list content, and the other one-argument lambdas across the app, implement a private single-method interface (R3.c_2 with method a). Kotlin and Compose code expecting standard one-argument functions can't take them directly. They should be usable as ordinary Kotlin one-argument functions.

Today b_2 implements R3.c_2 and exposes its work through a(Object scope). It reads the notes string from its captured Q4.a, splits it on newlines (or uses an empty array when it is null) and adds that many items to the LazyListScope. Nothing about that needs to change. The problem is only the contract. R3.c_2 is a project-local one-argument function type, so anything typed as kotlin's Function1 can't accept b_2 without an adapter. I'd rather retarget the class to Function1<Object, Object> with invoke than write wrappers around every use, because the same switch is happening to the other R3.c_2 implementers and lambdas at the same time.

The body stays identical; only the interface, method name and import change. Every caller that invokes .a on these objects has to move to .invoke. ReservationPage, for example, calls builders that way. I still need to check the remaining call sites before R3.c_2 can go away. A test should confirm that invoking b_2 with kind 0 adds one item per line, and none when the notes are null.